Server response maps can hold null values, but the bill list totals code treats the response data as a map of non-null values. That typing no longer fits the map-reading helper. The expense and income totals must keep working, with missing or null entries counted as 0.0.

In BillListLoader, once moneyResult and map are both non-null, I cast moneyResult.data to HashMap<String, Any> and pass it to HashMapHelp.getMapsValue for the "OUT" and "IN" keys. A null result falls back to 0.0 through toDouble() and the elvis. The helper is probably being changed to take HashMap<String, Any?>, so map values are honestly nullable. Kotlin's HashMap is invariant, so a HashMap<String, Any> no longer fits that parameter.

The smallest fix is to cast the data to HashMap<String, Any?> at both call sites. I am not widening the helper to Map<String, *>, because other callers need the same cast, for example totalResult in JCardRecordActivity. The null-to-0.0 logic and the success copy into finalResult stay the same. A test should cover data with numeric OUT and IN, an explicit null OUT, and a missing IN, and expect 0.0 for the last two. The other callers of getMapsValue still need a look.